Player settings and counters (hardware acceleration, effects, the launch count behind the bonus time, cached online properties) are not reliably carried into the system's backup when they change. Every preference write should be stored and also tell Android's backup service there is new data, so a reinstall or new device keeps them.

All preference access goes through the static `PrefsHolder.prefs`, which lives in the old `game` package. `ProgressTracker` reads the "iaplayed" count from it, subtracts 10, and scales the bonus up to 6 * 30 * 1000 ms. I am replacing that holder with a preferences class in `app.game`, initialised the same way from `LoadingActivity`, whose writes also notify `BackupManager`. Keeping one static entry point, rather than having callers touch `BackupManager`, keeps backup signalling in one place. The bonus logic in this file stays exactly as it is. Only the class it reads from changes.

Every caller has to switch over. That includes `BallWorld`, `GameEngine`, `ConfigHolder`, `OnlinePropertiesFetcher` and `LoadingActivity`, plus the `game.*` imports that are moving. Field initialisers in `GameEngine` and `BallWorld` read preferences at construction, so init must still run before them. A Robolectric test should write an int, read it back, and assert that the backup manager shadow reports data changed.